The Bluetooth permission prompt in BluetoothTipDialog sets its close and allow buttons from bare integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The buttons should refer to the named close and allow string resources.

Right now the prompt builds a PromptDialog2 with the given title and content. It passes two raw integers to setLeftButton and setRightButton. The right button routes through invokeSureCallback, and the left one has a null listener. Those integers are frozen values of generated resource IDs. If the resource table shifts, the buttons show the wrong text or crash with a missing resource, and nobody can tell from the code which strings were meant. I'll point the buttons at R.string.common_close and R.string.common_allow, which means adding an import of com.lordavo.mobile.R.

The same cleanup is happening in sibling files such as FaceCollectResultFragment and FaceManagerFragment, so I'm using the same plain R references here. I won't add local constants or a wrapper. Button behaviour stays the same: the left button still has no listener, and the right one still calls invokeSureCallback with the listener, dialog and which. It's worth checking that common_close and common_allow exist in every locale. A test should confirm that the dialog shows the close and allow labels and that pressing the right button fires the sure callback.